The news adapter's method for replacing its list is named `setItems2`, which says nothing about what it does or how it differs from a plain setter. Callers add redundant refresh calls, or misread it. The method should have a descriptive name that says it copies the list and refreshes the view.

The list-replacing method on HomeNewsAdapter, setItems2, copies the caller's list into a new ArrayList and then calls notifyDataSetChanged. After that it fires the DataLoadedListener. The "2" suffix hides this. Other adapters in this activity, such as lifeAdapter, use setItems followed by an explicit notifyDataSetChanged. A reader cannot tell that the news adapter already notifies, and one caller elsewhere still calls notifyDataSetChanged again after it. I want a rename that states the behaviour, setItemsAndNotify, and not a merge into a generic setItems, so that callers can see the notify step.

This is a pure rename, with no change in behaviour. In this activity, the search_news branch and dismissLoadingOnEmpty switch to the new name. The declaration, its doc comments, and every other caller across the fragments and activities have to move together, or the build breaks. The duplicate notify in the topic search screen probably deserves a later look. Existing tests only need to compile and pass against the new name.